The storage settings removal-time list can break when one compartment has more than one removal time. Every such row gets the same list id, which Epoxy rejects or mishandles within a single build. Each compartment/time pair should render as its own distinct, stably identified row.

Right now each selectable removal-time row in StorageSettingsOptionController gets its Epoxy id only from removalTime.compartment.id. The comment even says each compartment must appear only once. That assumption breaks as soon as a compartment offers several removal times: the rows collide on the same id, and Epoxy needs ids to be distinct within a build. I'll add the formatted removal time, the same getFormattedTime(context) value used for the title, so the key is the compartment plus the time. I'll also update the comment to say that each pair must be unique.

An index would also give uniqueness, but it would break the goal of keeping a row's id stable across rebuilds so a selection change updates that row in place. The formatted time is stable as long as the locale and time format stay the same. One edge case: two times that format to the same string would still collide, which is probably unlikely. A test should build a compartment with two removal times and check that both rows appear with distinct ids, and that toggling the selection keeps each row's id the same.